When the autoregistration check runs, the site remote service is stopped immediately, even if the registration file then fails to parse. A malformed file therefore leaves the device without its remote service. The service should only be stopped once the file has been read successfully.

Right now the autoregistration check logs its start and then calls context.stopService for SiteRemoteService before it does anything else. Only after that does it read the connection info and parse the document into upreg: the display name, notes and so on. If parsing throws or bails out, the service is already down and nothing brings it back, so a bad file costs the device its existing remote connection. I'd rather not restart the service in a failure path. The simpler fix is to move the stop, and its log line, until after upreg has been filled from the document, including the Build.MODEL fallback for an empty display name, and before unregistering the old credentials.

I'll add a short comment explaining the ordering so nobody moves it back. Something probably still has to restart the service after a successful registration, and that needs a look. A test should feed in an unparseable file and assert the service is never stopped. It should also check that a valid file still stops the service before the old registration is removed.